The font tab click handler, like the other text-editor tab listeners, sets panel visibility with bare 0 and 8. Readers have to remember what those numbers mean, and comments have to explain them. Each listener should state plainly which panels are visible and which are gone.

Today FontTabListener's onClick hides the keyboard. It then calls setVisibility(0) on fontStyleGrid and setVisibility(8) on fontColorGrid, backgroundColorGrid and backColorPanel. Only after that does it rebuild fontStyleAdapter from fontPaths. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The sibling listeners (StickerTab, StyleTab, ColorTab, FilterTab, ElementTab) carry comments like "8 is GONE and 0 is VISIBLE" just to decode them. I use the View constants here, since View is already imported for OnClickListener. I apply the same swap across those siblings and trim their comments so they say only what is shown.

While in there, I fix two comments that name buttons wrongly, textColorButton and fontButton. They should be fontColorButton and fontStyleButton.

Behaviour must not change, because the constants have the same values. A test only needs to pin down the outcome after a font tab click. fontStyleGrid should be VISIBLE, the other three panels GONE, and the grid adapter should be a fresh FontAdapter.